Several local names in MainActivity give no hint of what they hold. The intent that opens the player for a matched schedule is called intent2. The sticky channel event in onResume is called place. The setGenres parameter is genres2. The looked-up drawer item in highlightMenuItem is menuItem2. Anyone reading these spots has to trace each value back to learn what it is. The same thing happens in the player activity and the genre repository callback. I want these names to say what the values are, with no change in how the app behaves.

In MainActivity, when a schedule matches, the code builds an intent for InfiniteVideoPlayerActivity, adds the channel name, id and icon, cancels the notification, animates the drawer arrow and calls openVideoPlayer. That intent is named intent2. In onResume, a sticky StringHolder is read from EventBus and removed. Its text is then compared with each channel's id across genres, and the first match is toggled through dbHelper. That event is named place, which suggests a location and has nothing to do with a channel id. setGenres takes genres2 and assigns it to the field. highlightMenuItem stores the found item in menuItem2. None of the numeric suffixes separate the value from anything else, so they only add noise.

The fix is to rename each one after its role: playerIntent, channelEvent and drawerItem. For setGenres, I name the parameter genres to match the field and assign it through this.genres. That shadows the field inside the method, so the explicit this is required. Without it the assignment would set the parameter to itself and the field would never be updated. I considered a different parameter name to avoid the shadowing. I still prefer this.genres, because the javadoc then reads naturally and the @param tag has to be updated to say genres anyway.

Behaviour must stay the same. The intent extras keep their keys "channelName", "channelId" and "channelIcon". In onResume, the event is still removed before the search begins. The search still returns after the first matching channel. A null channel id still throws inside the try, as the existing comment says. The field in setGenres is still set by reference, not copied, and onResume still searches that same list. The fallback in highlightMenuItem that checks item 0 is untouched.

The same cleanup applies in nearby code. In InfiniteVideoPlayerActivity, the field repository holds an ApiService, so it becomes apiService. The assignment in onCreate has a local apiService of the same name, so it needs this.apiService, and ChannelDetailRepositoryImpl is then built from the field. The volume listener's integer parameter becomes volume. The date variables a, b and c become dayStart, nextDayStart and start, and the comparison logic is left as it is. In GenreRepository.PageCallback, the onSuccess parameter named callback becomes channels. If any other class reads the public repository field, it still needs checking and renaming.

No tests are likely to change, since only names move. Existing tests that cover these paths should pass as they are. The one case worth pinning down is that setGenres really updates the field. After calling it, onResume with a sticky event whose text matches a channel id in the new list should toggle exactly that channel.